The chart series options store three pie/donut and opacity settings under names that do not match what they mean. The pie start angle is held as "alignment", the donut hole size as "order", and the series opacity as "sampleCount". The chart control, the series renderer and the pie drawing code all read and write these misnamed fields. Anyone working on pie, donut or transparency behaviour is easily misled. The fields and their accessors should carry their real meanings, and chart behaviour should not change.

Today `setParamSecteur` writes its first argument through `setAlignment` and its last through `setOrder`. `setStartAngle` also goes through `setAlignment`, and `setDonutHoleSize` goes through `setOrder`. `getOpacite`/`setOpacite` go through `getSampleCount`/`setSampleCount`, and `setOpacite` clamps the value to 0..100. On the reading side, `PlotScale` takes `getAlignment() - 90` as the first slice angle and `getOrder()` as the hole percentage. `WDChartSeries.getAlpha` scales `getSampleCount()` by 2.55. So the stored values are right and only the names are wrong. Nothing about slice ordering, alignment or sample counts is involved, and the names suggest it is.

I'll rename the three fields and their getters and setters in `ChartSeriesOptions` to `startAngle`, `donutHoleSize` and `opacity`. Then I'll update every caller in the same pass: this chart control class, `WDChartSeries` and `PlotScale`. The internal hole-size accessor that falls back to the stored value when its own lookup yields zero should also call the renamed getter. I'd rather rename outright than add aliases next to the old names. Keeping `getOrder` or `getSampleCount` alive would let the confusion come back. The rename has to be complete or the build breaks, and that break is a useful check. I'll rename the `setOpacite` parameter from `sampleCount` to `opacity` too.

Default values stay the same: 0 for the angle and the hole, 100 for opacity. The clamping in `setOpacite` and `setDonutHoleSize` stays, and so does the 50/90 fallback and cap in `PlotScale`. A test should check that setting the start angle, hole size and opacity through the control reads back the same values from the options. It should also check that `getOpacite` returns the clamped opacity. I should search the rest of the project for any remaining uses of the old accessor names.